The per-ad settings section that holds playable and video behaviour is called AdConfig2, which says nothing about what it governs. Readers of AdModel and its callers can't tell what it controls. It should carry a name that describes its purpose, with behaviour left exactly as it is.

AdModel keeps a set of per-ad settings sections that are set when the ad is parsed, and the config readers get at them through getters. One of these, AdConfig2, holds things like showSkip, videoStyle (only 1 counts as muted), placement, deep link, download tip and label, and whether a direct download applies. Callers in the bridge controller, video info, native video request, reward play helper and reward end card manager all use its static accessors. The generic name forces anyone reading those call sites to open the class to learn what it means. I'm renaming the class to PlayableConfig, along with the field and the getter/setter pair on AdModel, instead of just adding a comment, so that every call site reads clearly.

This is a pure rename. The null-handling defaults stay as they are: isShowSkip returns true on a null config, and isValid and isMuted return false. Every import and static call has to move with it, and so does the private getConfig helper that now calls getPlayableConfig. Wherever the parser calls the setter probably needs updating too. A compile of the whole project is the real check here. I'd also keep or add a test that a config parsed from null JSON, read through AdModel, still gives the same accessor defaults.